The financing loan debt list fetches its pages through the old SingletonHolder domain factory and the plan-chart service. Other list screens now read loan data through the shared ServiceLocator repositories. This screen should do the same, so that loan data access has a single path to maintain.

Today fetchRecords in FinancingLoanDebtListFragment calls getDebtProjects(planId, grade, currentPage) on getPlanChartDr(). It reaches that service through SingletonHolder.getInstance().domainFactory.services, which is the last dependency on the holder in this file. The sibling financing loan list is moving to ServiceLocator.instance.repositories.getProductLoanRepository(). For consistency I route the debt-project fetch through the same product loan repository, calling getLoanDebtProject with the same three arguments, and I swap the import to ServiceLocator. I don't wrap the old service or keep both paths. That would leave the holder alive for no benefit.

The contract stays as the doc comment says. When the repository returns no entity, fetchRecords returns null rather than an empty list, and otherwise it returns getRecords(). I should check that the repository method keeps the same paging (currentPage) and returns null rather than throwing on an empty response. A test should pin both the null case and the records passthrough.